On a tall screen such as a tablet, two video rows can fit fully in view. Every time scrolling stops, the earlier row briefly grabs the shared player, which restarts the video that should keep playing and hides that earlier row's preview image. Only the lower fully visible row should play, without interruption. The screen should also free its media player when it closes.

Today the scroll listener walks the rows of mListRootlayout and calls playVideo on every row whose whole height lies within scrollBounds, except the one at currentPlayingItem. Because the player is shared, each call resets it. So when two rows are whole, the earlier one is reset into the player first and the later one is started again after it. The video the user is watching restarts on each scroll end, and the earlier row's bgImage is set to GONE for nothing. I want only the last whole row to be picked. The row after the current one sits at i + 2, past its spacer. The current row is the last whole one if that next row is missing, or if its bottom edge (getY plus getHeight) is at or below scrollBounds.bottom, meaning it is not entirely in view. I check this after the currentPlayingItem test, in the same condition, so earlier rows are skipped before anything touches the player. A lookahead keeps the single loop, rather than collecting candidates and playing them after it.

Separately, the activity never releases mMediaPlayer, so I release it in onDestroy. A test on a tall configuration should scroll between two offsets where both rows are whole. It should check that the data source stays the same, that playback keeps going past its earlier position, that the earlier row's preview stays visible, and that destroying the activity leaves the player in END.